The fragment that lists the user's own diary entries, MySonFg, has local names that are hard to read. There is aBoolean for the login flag, postion (a misspelling) for the clicked item's index, and u_id for the user id sent to the server. Sibling classes in the same area already read better, or are being tidied the same way. I'd like these names made clear and spelled correctly so the fragment is easier to follow and keep in line with its neighbours. Nothing the user sees or the server receives should change.

MySonFg reads the login status in two places: the handler that reacts to a "登录成功" result and onResume. Each time it stores the value in a Boolean called aBoolean, then toggles go_login and line_refresh based on it. The item click listener for DiaryListAdapter2 takes an int named postion and uses it three times to index into newests. The refresh block and the load-more block each turn StorageUtil.readUserId into a String called u_id and pass it as the "uid" body parameter to the querybyown endpoint.

None of this is a functional bug. The names just make the code harder to read. aBoolean says nothing about what the flag means. postion is a typo that gets repeated on every use. u_id uses an underscore style that doesn't match the camelCase used elsewhere, and its request key is already "uid". The same kind of cleanup is happening in NewestFg (parms), NewsetDetailAct and ShareAct, so this fragment should follow along.

My plan is a pure rename. aBoolean becomes loggedIn, postion becomes position, and u_id becomes uid. I'm not changing the local in the item click body to reuse newest for the id and qingid lookups, even though newest is already fetched there and that would tidy things further. That is a behavioural restructuring, however harmless, and I want this change limited to names. The same goes for the two copies of the login check and the duplicated request setup. Pulling them into helpers is tempting, but it's a separate change.

There are a few edge cases to check. The onItemClick parameter name doesn't have to match the interface declaration in DiaryListAdapter2, so renaming it there can't break the override. Within the refresh and load callbacks I need to make sure a local named uid doesn't shadow a field or another variable in the enclosing scope. If MySonFg or an enclosing anonymous class already has a uid, the compiler will either reject the rename or quietly rebind it, so I'll look before committing. In the refresh block, the variables around the rename (remark1 and remark) must keep their values. The "uid" string key itself stays untouched.

There's no new logic to test. What matters is that the app compiles and behaves the same. Tapping an entry should open NewsetDetailAct with the same qingid, sddiaryid and uid extras. Refresh and load-more should send identical uid, remark1 and remark parameters. Logging in or resuming should still hide go_login and trigger autoRefresh when the user is logged in. A quick manual pass through login, pull-to-refresh, load-more and item tap covers it.